The silent zoom sound helper looks up `net.minecraft.resources.Identifier` by name, but its variables and private helper are still named after "resource location". Anyone reading the code is told it builds a different type from the one it actually loads. The same kind of mismatch exists in the third-person zoom code. There, the parameter names and the Javadoc for the runtime-state update do not describe what the camera hook passes in. The names should say what the code really handles, so future edits to these fallbacks are not misled. Behaviour must not change.

`resolveEvent` loads `net.minecraft.resources.Identifier` with `Class.forName` and passes it to `createResourceLocation` with namespace `zoom_extremified` and path `zoom_tick`. The helper tries several shapes in order. First come the static two-string factories `fromNamespaceAndPath`, `tryBuild` and `of`. Then come `parse` and `tryParse` on the joined `namespace:path` form. Then a two-string constructor, and last a one-string constructor. A null result or a reflective failure moves on to the next shape. All of that logic is correct. The problem is only that the method and its `resourceLocationClass` parameter describe a type the code never loads. I am renaming them to `createIdentifier` and `identifierClass` rather than adding a second lookup under another class name. The code only ever resolves `Identifier`, and I am not changing what it looks for.

The helper is private, so the rename should only touch its call site in `resolveEvent`. I will still search the project to confirm nothing else refers to the old name. The four fallback stages, their order and the null handling stay as they are.

In the camera mixin, the config local is called `translation`. Its result is passed as the second argument to `ThirdPersonRuntimeState.update`. That method names its parameters `userZoomActive` and `thirdPersonRendering`, but the caller passes the detached-camera flag first and the outward-zoom setting second. Its Javadoc also talks about zoom being in use. The result is an AND of the two flags, so the swapped names never changed the outcome. They do mislead, though. I am renaming the parameters to `thirdPersonRendering` and `outwardZoomMode` and rewording the Javadoc to match. In the mixin, the locals become `thirdPersonConfig` and `outwardZoom`. A test should check that `resolveEvent` still returns the same result as before. It should also check that `isOutwardThirdPerson` is true only when the camera is detached and outward zoom is selected.